Toast calls across the activities pass bare 0 and 1 as the duration argument to T.showToast. It is not obvious which value means short and which means long, and the numbers depend on Android's internal values. The calls should use the named duration constants Android provides. Each message should keep its current duration: validation and server error messages stay short, and the network error message stays long.

In this activity, T.showToast is called with a literal third argument. The server-message branch and the verification-code checks (empty code, mismatched code) pass 0, and the onError handler showing "网络异常" passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that to tell what the numbers mean. I'll replace each literal with the matching constant and import android.widget.Toast. Since the values are the same, the duration stays the same everywhere. I'm not changing the T helper's signature to take an enum or adding separate short and long helpers. That would be a wider API change, and T's internals still need a look before I'd touch it. Passing the platform constant keeps every call site compatible.

The same pattern repeats in the other forget-password steps and in the bank card, commission and card-list screens, so I'll apply the same mapping there: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll also grep for any remaining numeric duration arguments to T.showToast elsewhere. Nothing changes at runtime, so there is no real test to write. The check is that the project compiles and that no numeric literals are left in these calls.